Opening the categories screen while the categories endpoint fails, for example when it answers 503, crashes the app. A failed fetch of the top-level categories should leave the list empty and keep the app running. Opening the screen again should simply try the fetch again.

At present `CategoriesViewModel` launches `loadCategories()` in `viewModelScope` and assigns the result of `getCategoriesUseCase()` straight to `categoriesState.value`. When the use case throws on an HTTP failure, nothing catches the exception. It escapes the launched coroutine and probably reaches the thread's uncaught exception handler, which on Android kills the process. The simplest fix is to wrap the assignment in `runCatching`. On failure the state keeps its initial, probably empty, value, and a new view model fetches again the next time the screen opens. I am not adding an error state or a retry, because the wanted behaviour is only to stay quiet and show an empty list. One side effect is that `runCatching` also swallows `CancellationException`. That is harmless here because nothing runs after the assignment. I will add a short comment to record the intent.

For the test, I will start a local `HttpServer` that answers the categories path with 503 and point `api.baseUrl` at it. I will install a collecting uncaught exception handler on the current thread and create the view model through koin. Then I wait until the children of the `viewModelScope` job finish and assert that no throwable was collected. Afterwards the test restores the old handler and stops the server.